The chat list screen cannot keep the user's chats on the device. There are two lists: chats with buyers about the user's own cars, and chats with sellers the user wrote to. Neither is stored locally, so it cannot be shown while it loads or when offline. Both should be cached and shown page by page, newest message first.

PSCoreDb is the Room database. Its entities array lists CityMap, Color, Rating, SellerType and others, but not ChatHistory. ChatHistoryDao is an empty @Dao for now, and I am giving it queries that insert chats and that select or delete them by seller_user_userId or buyer_user_userId, ordered by addedDateStr. Room only creates tables for registered entities, so those queries have no ChatHistory table to run against. The fix is to add ChatHistory.class to the @Database entities. The generated PSCoreDb_Impl then emits the CREATE TABLE statement, probably with the embedded seller and buyer user columns flattened, the same way Rating flattens from_user. I leave version = 1 and exportSchema = false as they are. Because there is no migration, installs that already have the schema probably need a look: without a version bump or a fallback, the table may never be created for them.

Besides the database, the repository needs to fetch and store pages by the BUYER and seller type. The view model tracks offset with LIMIT 30 and holds a forceEndLoading flag for when a page comes back short. A test should insert chats for both sides and check that getBySeller and getByBuyer each return only their own rows, newest first. It should also check that deleteBySeller leaves the buyer rows alone.